The wallet list adapter's row binding and click handlers use cryptic local variable names such as hpn, expj, exmj, ff, etdf, in, in1, ynf and bpa. A reader cannot tell what each one holds without tracing it, which makes the card-name and expiry rendering and the rename and delete dialogs harder to review and maintain. I want those locals renamed to descriptive names that say what they contain. It is a readability cleanup only: what is displayed, the dialog arguments and tags, and the delete request must all behave exactly as they do now.

The bind code builds two HTML strings. The first is the payment name. It starts as payment.displayName, and for the AMEX, MasterCard, Visa and Discover subtypes it is replaced with a brand prefix and a bold monospace number. The second is the expiry. When payment.expiration has four characters, a "yyMM" SimpleDateFormat gives the current year-month as an int, the MMYY value is reordered to YYMM, and a plain "MM/YY" string is wrapped in bold monospace, red if curYM >= expYM. Any other length shows "None". Both strings go through Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and later. Today these values live in hpn, expj, exmj and ff, and none of those names says what it holds.

The problem is naming, not behaviour. hpn is probably short for "HTML payment name", and expj and exmj differ by one letter even though one is plain text and the other is markup. That makes it easy to pass the wrong one into String.format with the generic_expiration_short string. I'll rename hpn to paymentName and ff to yearMonthFormat. For the expiry pair, expiry is the plain "MM/YY" text and expiryHtml is the marked-up version. That way the name that reaches fromHtml shows it is markup. curYM and expYM are already readable, so they stay.

In the holder's click handlers, onRenameClick uses etdf for the EditTextDialogFragment and in for its Bundle. onDeleteClick uses ynf and in1. The response handler casts context to ElneRoActivity as bpa. I'll use dialog and args in both click handlers, since each method builds exactly one dialog and one bundle. In the response handler I'll use activity. I considered more specific names such as renameDialog or deleteArgs, but every method is short and single-purpose, so the shorter names read fine and keep the two handlers alike.

The edge to check is shadowing. onDeleteClick already has an activity local (it calls activity.getSupportFragmentManager()), so dialog must not reuse that name. The response handler is a separate method, so a local named activity there is scoped to that method. I still need to confirm that the holder has no field named activity that the method reads after the cast. Also, in onRenameClick "in" is a legal Java identifier, but renaming it to args removes any confusion with input streams. Every rename stays inside its method and touches no field or string key. The bundle keys ("WalletListAdapter.EXTRA_PSID", "bpdialogfragment.tag", "bpdialogfragment.title_id", "bpdialogfragment.message_id", "edittextfragment.hint1_str") and the fragment tags "dialog_edit_text" and "fragment_okdelete" stay exactly as they are.

Nothing outside this file should need changes, because every renamed symbol is a local variable. One behaviour I am keeping as it is: expiry is only assigned on the four-character path. It is read only there, so the compiler's definite-assignment rule still holds. The same goes for paymentName's default-then-override pattern inside the subtype switch.

For tests, a pure rename is pinned by behaviour staying the same. A binding test should check a Visa card renders "Visa" plus the monospace number, and that an expiration of "0930" renders as 09/30 without red while its expiry month has not come. An expiration of a different length should render "None". For the click handlers, the rename dialog's arguments should carry the same keys, and only a yes answer should submit an UpdatePaymentSourceRequest with ACTION_DELETE.